The shared helper class in the `unnamed` package carries a numbered name, `Utils2`, and there is no first version beside it. The suffix makes readers ask whether another helper class exists or whether this one is out of date. It is used for dp-to-pixel conversion, date formatting, numeric checks, network checks, number formatting and message dialogs. I want it to have a plain, unnumbered name, with every caller in the app switched over. Behaviour must not change: thumbnail heights, dates and input validation should work exactly as they do now.

Right now `DetailCampaignAdapter` imports `unnamed.Utils2` and calls it from six places. It calls `Utils2.dpToPx` to set a 97dp thumbnail height for kind "1" and a 54dp square for view records. It calls `Utils2.formatDate` on the start date, the end date and `viewAt`, each epoch-second string multiplied by 1000. Nothing is broken. The problem is only the name: a "2" with no sibling class is confusing, and it shows up in every adapter and activity that needs a small helper.

I'll rename the class itself, in its declaration and its file, to plain `Utils`, then update every import and call site. I'm not adding a new class that forwards to `Utils2`, and I'm not leaving a deprecated alias behind. Either of those would keep two names for the same helpers, which is the confusion I want to remove. Before renaming, I need to check that the `unnamed` package has no existing `Utils` class that would clash, and that no other package's `Utils` is already imported in these files.

The callers I know of are `CreateCampaignActivity` (isNumeric, isNetworkAvailable, formatNumber), `NewCampaignAdapter` and `CampaignAdapter` (dpToPx), `LoginActivity` (isNetworkAvailable) and `DialogHelper` (showMessage). `LoginActivity` also uses the similarly numbered `ApiCallback2`, both for its auth callback field and as the parameter type of `fetchGoogleToken`. Renaming that one to `TaskCallback` in the same pass fits the intent, and its other users will need updating too. Any ProGuard rules or other string references to the old class name probably need a look as well, since the compiler won't catch those.

Because this is purely a rename, the existing behaviour is what a test should pin down. Kind "1" thumbnails should still get `dpToPx(context, 97)`. View-record thumbnails should still be 54 by 54. `formatDate` should still take seconds times 1000, so "1500000000" gives the same formatted string as before. An empty end date should still show `R.string.inprogress`. Above all, the project must compile with no remaining references to the old names.